Every item builder creates fresh instances of its default accept-everything filter and its do-nothing binding callback, and the same defaults go by different names in different builders, such as `NoOpBindingCallback3` here and `NoOpBindingListener` in the sticker builder. These defaults hold no state, so the builders should share one default of each kind under consistent names.

In this builder, `handler` starts as `AcceptAllFilter()` and `bindingListener` starts as `NoOpBindingCallback3()`. Each `CategoryItemBuilder` therefore allocates two throwaway objects that carry no state. The sticker builder does the same with `AcceptAllPredicate()` and `NoOpBindingListener()`. The odd `NoOpBindingCallback3` name adds nothing over `NoOpBindingListener`. I want both fields to point at a single shared value: `AcceptAllFilter` for the filter and `NoOpBindingListener` for the callback, used without constructor calls.

For that to compile, those defaults probably need to be singletons. They also have to work for more than one item type. A single singleton cannot be generic, so its parameters likely need to accept a broad type such as `Any?`. Function-type contravariance then lets it fit `(ShopCategory) -> Boolean` and `(ViewDataBinding, ShopCategory, Int, Int) -> Unit`. Any remaining callers that construct these defaults with parentheses still need to be checked and updated. A test should confirm that a builder left at its defaults accepts every category and that binding with the default callback has no effect.